Typing in the GVW range search box wipes out every pending message and callback on the RecyclerView's handler, not just our own filter request. That can silently drop unrelated posted work, such as animations, layout or scroll callbacks. The debounce should only cancel the previous pending filter and leave everything else on that handler alone.

Right now, onTextChanged reads the current search text and calls removeCallbacksAndMessages(null) on binding.recyclerView.handler. It then posts a lambda after 300 ms that runs adapter?.filter?.filter(text). Passing null to that call removes everything queued on that handler. The view's handler is probably the main-thread one, shared with the RecyclerView itself and much else. So each keystroke can cancel work that isn't ours. I also can't cancel the previous lambda selectively, because nothing keeps a reference to it.

The fix is to keep the last posted Runnable in a field on the anonymous TextWatcher. On each change I remove just that one with removeCallbacks, build a new Runnable, store it, and post it with the same 300 ms delay. Using a message token would also work, but a stored Runnable is simpler here. The handler can be null while the view is detached, and then both the remove and the post do nothing, same as before. A test should check that quick typing filters only once, with the final text, and that other callbacks posted to the view's handler still run.